The car-about instrumented test leaves an article with the system back action. It never exercises the article screen's own back button, the navigation icon in its toolbar. A broken toolbar back button, or one that is not visible, would go unnoticed. The test should leave the article the way a user does, by tapping that visible back button, and still confirm it returns to the about page.

Right now the test opens an article, waits for its content LinearLayout to hold 4 children, and checks that the first is "Opening the boot". It then calls activity.onBackPressed() and taps the first carousel item on the about page. That reaches the car card, and the test waits for the host's childFragmentManager to have no fragments. The system back path works whether or not the toolbar's navigation icon is wired up or visible, so the icon itself is never tested.

I'll get the ArticleFragment from host.childFragmentManager.primaryNavigationFragment and reach its toolbar through vb. A Toolbar renders its navigation icon as a child ImageButton, and it has no public getter for that view, so I'll search the toolbar's children for it. Other ImageButtons may be present, so I'll require it to be shown and have nonzero width, and use single() so the test fails if there is no match or more than one. This also checks that the button really appears on screen. performClick should return to the about page, and the rest of the test stays the same. I need imports for ImageButton and ArticleFragment. Whether vb is reachable from the test still needs a look.